When a NetworkRequestBuilder is created from an existing NetworkRequest, the request's authentication setting is dropped and falls back to the builder's default. Rebuilt requests can therefore be authenticated differently from the originals. The copy constructor should carry over every setting, authentication included.

The secondary constructor that takes a NetworkRequest copies headers, interceptors, the encryption key and shouldCloseConnectionAfterRequest. Its doc comment says outright that shouldAuthenticateRequest is not copied and keeps its default. So any code that rebuilds a request, probably to tweak one field, silently changes whether the request gets authenticated. That default may differ from what the original request had, which is an easy trap for callers.

The fix is to assign shouldAuthenticateRequest from the request alongside the other fields and to rewrite the comment so it says all settings are copied. I prefer this to making callers set the flag again after rebuilding, because a copy constructor that quietly resets one field is surprising. Callers that relied on the reset would change behaviour, so the call sites of this constructor still need a look. A test should build a request with authentication set to the non-default value, rebuild it through this constructor, and check that the flag matches the original. A second case should cover the default value too.